The playlist manager misreports some outcomes. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress instead of that it failed. When expansion is cancelled, the cancelled status and error broadcast are set, but the handler then keeps running the rest of the expansion logic. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. Listeners and AudioService should see the real outcome: ERROR_LOADING on failure, nothing more after a cancel, and the expanded playlist on success.

In loadPlaylist, after the loader runs, only the success path sets a status: FRESH, plus the call to AudioService.onPlaylistLoaded. The exception handlers cover NOT_FOUND and the other error cases. A loader that ends with hasFailed() true and no exception leaves the status LOADING, which the caller then puts into the BROADCAST_PLAYLIST_NOT_LOADED extra. Even the comment there admits the extra can still say LOADING. I will add an else branch on playlistStorage.hasFailed() that sets ERROR_LOADING. A cancelled load must still return null with the status left as the caller set it, because cancellation is not an error. So I check hasFailed on its own and do not fold cancellation into it. Then I update the comment in loadPlaylist and the one at the broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the head of an if/else-if chain, so it skips the resource lookup. But the later block, which checks the expanded result and either broadcasts an error or reports EXPANDED, probably still runs after a cancel and may send a second broadcast or overwrite the status. Returning right after the cancel broadcast ends the handling there. The success path passes sharedPlaylist to AudioService.onPlaylistExpanded, and its comment says so on purpose. But the callback exists to hand over the expansion result, so it should receive playlist. I will fix that comment too.

The sibling playlist managers have the same three problems and get the same fixes, and I still need to check the unlisted ones for them. Tests should cover four cases. A loader that fails quietly produces ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status as the caller set it. A cancelled expansion yields exactly one error broadcast and the status stays CANCELLED_EXPANDING. A successful expansion passes the expanded instance, not the source, to onPlaylistExpanded.